The queue call-record list cannot tell whether older records are still available on the server, so the screen cannot decide whether to offer loading an older page. The view model already expects the queue repository to answer that question. The repository must also keep compiling against the shared repository base, whose flow-building helper now uses new parameter names and whose logger should not be redeclared. The wanted outcome is a queue repository that reports whether an older page exists and builds its flows in line with the shared base, so the queue screen compiles and pages correctly.

QueueRepository tracks two paging cursors, lastSince and lastBefore. According to its own comment, update polls send only the since cursor, older-page loads send only the before cursor, and both are null on the first call of each kind. Nothing outside the repository can read these cursors. The queue view model now sets its canFetchMore state from repository.canFetchMore after each successful call-record fetch, so the repository needs to expose that value.

The simplest honest signal is whether a before cursor is held. I'll add a read-only computed property, canFetchMore, that returns lastBefore != null. A getter is better than a separate stored flag because a flag could drift from the cursor it describes. One edge case matters. Before any fetch has set lastBefore, the property reports false, so the UI will not offer "load more" until a first response supplies a cursor. I still need to check how the request block assigns lastBefore from the response. If the server returns no before cursor on the last page and the code stores null, the property correctly flips to false. If the code keeps the previous value instead, paging would never end, so that assignment needs a look.

The second need is mechanical. Every tvxFlow call here passes the named argument fetch, and the call-record fetch also passes readFromDb. The view model's use of request has moved from source, handleError and handleSuccess to itemFlow, onError and onSuccess, which suggests the shared base helpers were renamed together. I'll rename fetch to request and readFromDb to cache at each call site: getQueue, updateQueue, cachedQueueCallRecords, the call-record fetch, the statistics summary, and both call-action flows. I'll leave the bodies of these blocks as they are. Positional arguments would avoid depending on names, but they would hide which lambda is the cache read and which is the network request, and that distinction matters in the call-record flow.

The constructor currently declares override val logger and passes it to PBXRepository. Probably the base no longer lets subclasses override logger, or it already exposes it. So the parameter becomes a plain constructor argument forwarded to the superclass. Uses of logger inside the class then resolve to the inherited member, and that should behave the same provided the base stores what it receives. Other repositories that subclass PBXRepository may need the same adjustment, and callers that pass showProgress to queueCallRecords now pass fetchUpdates; both still need checking.

Tests should pin down that canFetchMore is false on a fresh repository. It should become true after a fetch whose response yields a before cursor, and return to false once a response yields none. A compile-level check that the view model builds against the renamed arguments also covers the rest.